The play-control packet builder carries a lot of ceremony for what it does. The code for the play, response and inform packets, and for the RC header, copies constants into single-use locals, declares a result and assigns it on the next line, and returns zero by way of a variable. Neighbouring code in the client service, the key-data packet code and the handle generator has the same clutter, including a modulo applied twice. I want these spots tidied so they read directly, with no change at all to the bytes produced, the return values or the log output.

In this class, makePlay, makeResp and makeInform each copy an RCDef play-control code into a local byte named code. They then declare an int ret and, on a separate line, assign it from makePlayCtrlPacket or makePlayCtrlResPacket. The two builders do the same with RC_MSG_TYPE_PLAYCTRL, which goes into a local type before being handed to the RCHeader constructor. At the end, each builder sets result to 0 and returns result. None of these locals is used again, so they are just noise. My plan is to pass the constants straight into the calls, initialise ret where it is declared, and return 0 directly.

The main risk is type conversion. The code local was a byte, and the constant goes into the same parameter position either way, so overload resolution and the value passed should not change. It is still worth confirming that the RCDef constants are declared as byte, so that no other overload gets picked. The result variable may be assigned earlier on error paths, so I will keep its declaration and only change the final success return. The comment saying the header type is 3 stays where it is.

The same pattern turns up in RCClientService.connect and in SendKeyData's makeTypeLong and makeTypeInt, where I will merge the declaration into the assignment. In AppData.generateHandle, applying % 65536 a second time to a result that is already reduced by 65536 does nothing, so one modulo gives the same 1..65536 range. Tests should pin down three things. First, the exact bytes from makePlay, makeResp and makeInform for a fixed PlayControlData, and the zero return on success. Second, the type field written into the RC header. Third, that generateHandle never returns 0.